Tapping a product row's refresh icon on the products tab or the product quota screen fails. The refresh throws an error stating that its image request is lost, so the row never updates and the icon keeps spinning. The refresh should fetch that product by id from the server's dynamic product list, in the same way the row's other loaders already fetch it. It should store the result in the local product table, show it in the row, and stop the icon, so a user can pull one product's current data without reloading the whole list.

Today `LoadImageBlock.invoke` throws an `IllegalStateException` naming the row position, so any row refresh from `ItemProductBinding` (label 2) crashes. The siblings `ProductImageLoader2` and `ProductItemLambda` already fetch a product's row by id through `PRODUCT_IMAGE_PATH` plus the product id. So the request itself is known. What is missing is wiring it into this block. The stock products' `RefreshProductBlock` has the same gap, and I'm filling both in the same way.

Inside the block I cast `viewModel` to `ProductViewModel2` and `product` to `Product`. I call `urlBuilder.fetchWithUserId` with the path plus id, passing the id and `false`. I understand that this stores the served product in the local table. I then attach the source to `owner.state` through `MediatorLiveData.addSource`, with an `ImageBinder` of kind 2 for this position and image view. I go through `state` rather than observing the source directly because both screens already keep that state observed, so the source becomes active with no lifecycle owner of mine. `PRODUCT_IMAGE_PATH` is private in its file and has to become internal. The header comment should now list `LoadImageBlock` among the blocks that work, and say its path comes from its siblings.

`ImageBinder` kind 2 needs real behaviour. LOADING is ignored. Any other status stops the animation. ERROR posts the message to `firstData`. Success takes the first product of the list and, for `ProductViewModel2`, sets `productList` to the product and index pair. It returns quietly on an empty list. Kinds 0 and 1 still fail loudly. The test should open the products tab with one local product and click the row's ripple. It should then check that the row shows the server's name, that the image has no animation, and that the `Product` table holds the served name.